The gateway can tell a service instance to start, suspend or resume, and it can send it a proxy configuration, but in the bus-side handler for these calls all four methods do nothing. A suspended service keeps reporting itself healthy. Proxy settings pushed from the gateway, for example a new query timeout, are silently dropped. These commands should take effect. Start and resume should mark the registered service as OK, and suspend should mark it as suspended, in a way that status listeners and the gateway see. A proxy configuration should be applied to the service's bus access so that later queries use it.

Right now startService, suspendService, resumeService and configureProxy in BusGatewayToService are empty. The gateway's commands arrive here and stop, so the service's status never changes and the proxy never sees new settings. The class already reaches the registered service through accessInfo.getServiceAdapter(), and the proxy configuration comment notes that stopService reaches it the same way. That adapter is the natural path for all four commands.

For status, I want to go through the service's ServiceContext and call setServiceStatus with a new ServiceStatus. The other option would be some lower-level route that sets status directly, but the context is the path that notifies StatusChangedEvent subscribers and the gateway. Start and resume map to StatusCode.OK and suspend maps to StatusCode.SUSPENDED. I pass null for the message and for the second argument. Three methods share the same few lines, so a small private helper that takes the code keeps them identical. If no service is registered yet, getServiceAdapter() probably returns null, and in that case the helper should do nothing rather than throw.

For configureProxy, the bus access behind the context is the ProxyBusAccess, so I cast getBusAccess() to it and call configure with the map. I also log the received configuration at info level. The same null guard on the adapter applies. The cast assumes the context's bus access is always a ProxyBusAccess in this process. That probably holds, but I still need to check it. Whether configure replaces every setting or only merges the given keys matters too. The gateway port must survive a partial map.

Tests should cover two things. First, a service that subscribes to status changes sees SUSPENDED after suspend and OK after resume or start. Second, sending a proxy command with query.timeout set to 1500 makes the next slow query time out at roughly that point instead of the default. That test should also confirm that the gateway unsecure port is unchanged and that ordinary queries still succeed afterwards.